While the device is moving under significant-location-change tracking, passive location fixes should re-centre the moving geofence. Today the passive stream only runs while stationary, so these fixes never arrive during movement. The passive stream should run for the whole time SLC tracking is active.

Right now StationaryController starts and stops PassiveLocationProvider alongside the motion-activity updates. That means the passive stream exists only while the device is stationary. SlcLocationProvider, meanwhile, wants passive batches while moving so they can shift movingGeofenceCenter. So the stream's lifecycle is tied to the wrong owner. I'll move it: SlcLocationProvider starts the passive provider once it passes its early-return guard in its start path. It stops the provider in its teardown next to stopLocationUpdates, and StationaryController goes back to handling only motion activity. Keeping both owners would leave two callers toggling one singleton, and a stop from the stationary side could kill the stream while SLC is still moving. Making SLC the single owner avoids that.

In the SLC test, the check that the passive provider is not running after the device leaves stationary no longer fits this model, so I'll drop it. Before feeding a passive batch, the test should instead assert that the provider's running flag is true while moving.